When a fragment's loading dialog is finished with loadFinished(false), it stays on screen but the fragment forgets it. Nothing can close it afterwards, not even leaving the screen, and the next showLoading stacks a second dialog on top. An open dialog should stay reachable so it can be closed later, for example when the screen pauses.

Right now loadFinished dismisses only when ismess is true, but its finally block always sets materialDialog to null. With false, the dialog stays showing and the fragment loses its only reference to it. The dialog is then orphaned: any later cleanup that goes through materialDialog finds nothing to close. showLoading also builds a fresh dialog instead of reusing the visible one, which breaks the reuse its comment promises. I considered always dismissing, but false is clearly meant to leave the dialog up. So the fix is to drop the reference only when ismess is true, and leave it untouched otherwise.

Once the reference survives, a later showLoading reuses the still-open dialog and a later loadFinished(true) closes it. The early return for a missing or finishing activity stays as it is. I need to update both doc comments to match. Closing on pause probably needs the pause path to dismiss materialDialog, and I still need to check that. The test should show a dialog, call loadFinished(false), assert it is still showing, then pause the activity and assert it has closed.